DateFormatter's static format and parse helpers share a single SimpleDateFormat for dates and another for times. When several threads call them at once, callers can get garbled strings, wrong dates, or parse exceptions that then show up as null. Each call should behave correctly under concurrent use, with the same output formats and the same public method signatures as today.

DateFormatter keeps two static SimpleDateFormat fields, timeFormat with pattern "HHmmss" and dateFormat with pattern "MMddyyyy". Every public helper goes through one of them: formatCurrentDate, the two formatDate overloads, formatCurrentTime, the two formatTime overloads, parseDate and parseTime. SimpleDateFormat keeps mutable internal state, a Calendar among it, that changes during each format or parse. So two threads using the same instance can corrupt each other's results. For parseDate and parseTime the likely failure is a spurious parse failure, which the helpers turn into a null return.

Making every static method synchronized is the smallest fix. It locks on the DateFormatter class and keeps both shared fields and all signatures as they are. Alternatives would be a new SimpleDateFormat per call, ThreadLocal instances, or moving to java.time's DateTimeFormatter. Each changes more of the file. The java.time route would also risk the documented lenient parsing: month 13 rolling into the next year, and trailing characters being ignored. One class-level lock does make date and time calls wait on each other, which is acceptable for cheap calls like these. It only works if nothing else in the project touches dateFormat or timeFormat directly; they are private, so I expect not. A test should run many threads that format and parse known values at once and check that every result matches the single-threaded output and that no parse returns null.